The preview pager posts removed photo paths to the event bus under a raw numeric code, 16777218. Nobody can tell which event that is or find its subscribers. The code should use the shared named event identifier for photo-preview deletion, so the intent is readable and stays consistent with the listeners.

When a valid position is deleted, PreviewPagerAdapter removes that entry from imagePaths. It posts the removed path through EventBusUtil.postObject with an empty tag and the literal 16777218, then calls notifyDataSetChanged. Positions below zero or at or past the list size are ignored. The bare number carries no meaning, and it can drift from whatever value the subscribers compare against. I want the post to refer to a named identifier in the shared eventbus constants, EventConstants.PHOTO_PREVIEW_DELETE. That means one import and swapping the literal. I keep the bounds check, the removal order and the refresh exactly as they are.

The behaviour only stays the same if that constant equals 16777218, so I need to check its value. I also need to check that subscribers compare against the same value, and they probably should use the constant too. A test should delete an in-range position and assert that exactly one event is posted with the removed path and this code. It should also confirm that out-of-range positions post nothing.